Some callers need the stored user data, or whether the user is an adult, without an Activity. The push data request needs the user data delivered in its own coroutine scope, with null for a guest. Other code needs a suspending adult check that matches how checkAdult decides.

TokenManager already offers a suspending isLogin, which treats a stored token longer than one character as logged in. But checkLogin and checkAdult both take an Activity and launch on the manager's own scope. That fits screens, but not code like the push request, which has no Activity and wants the work tied to its own scope.

So I am adding a fetch that launches in the caller's scope and passes the result of getUserData(true) straight to the callback. A guest gets null. The callback runs in that scope's context, so callers must not assume the main thread. I use the true flag here, while the login checks use false. What the flag means is unclear to me, so I should confirm that true is right for the push request.

For the adult check, I am writing a suspend function that repeats isLogin's token-length test. It then requires fetchLifeInfo(userData)?.adult == "Y". The `&&` short-circuit means the `!!` is only reached when userData is non-null. A null life info, or any value other than "Y", gives false.

Tests should cover these cases:
- no stored data gives false
- a one-character token gives false
- adult "N" gives false
- adult "Y" gives true
- the fetch hands null to its callback for a guest